The suspending Shizuku permission request uses internal continuation state and passes a bare Boolean where a Result is expected. It should resume with false on failure only if nothing has resumed it yet, and otherwise wait for the listener's answer or a cancellation.

Right now, after the failure path removes the permission result listener, it checks whether `cancellable.getState()` is a `PendingState`. If so, it calls `resumeWith(java.lang.Boolean.FALSE)`. It then reads `cancellable.getResult()` to decide between returning `COROUTINE_SUSPENDED` and the value. Both the state check and the result read reach into continuation internals. `resumeWith` takes a `Result`, so a bare Boolean is the wrong type. The intent in the comment is sound: never overwrite a listener answer or a cancellation. Only the means are broken.

I'll use `isActive` as the "not yet resumed or cancelled" test and wrap the value in `Result.success`. This matches how the new listener class resumes with the grant outcome. The result read moves to `awaitResult()`, whose definition still needs a look to confirm it gives `COROUTINE_SUSPENDED` while pending. I'm also adding the `Continuation` and `CoroutineScope` imports. A test should cover three cases. First, a listener answer followed by the failure path keeps the listener's value. Second, a cancelled request is not resumed with false. Third, with no answer, the call suspends.